The injectors declare the deep-link event flow with an unclear type, y_2, imported from kotlinx.coroutines.flow. It should use the real MutableStateFlow type that the modules build, so the injection code reads clearly and matches its providers.

SessionInjector holds zenvotoEventFlowProvider as a Provider of y_2<Consumable<DeepLinkAction2>>. Its only import for that type is kotlinx.coroutines.flow.y_2, and the name says nothing about what the type is. ZenvotoModule builds its badge flow with MutableStateFlow(0) but declares it as y_2<Int>. So the flows are state flows, and the declared type should say so. The session, service, login and app-member injectors, the factories and the module all share this one provider type. I will name MutableStateFlow directly and not keep an alias, because an alias would leave the same unclear name in every one of those places.

In this file, I swap the import and change the field's generic type. The other places that use y_2 need the same edit in the same step, or the provider types will stop matching. ZenvotoManagerFactory also uses an unclear scope type, m0_2, which becomes CoroutineScope. I still need to search for any remaining y_2 uses. A compile of the dependency graph is the check that matters here: each injector's provider type must line up with what ConsumableFlowFactory.get() returns.